SellCarOrderFirstCheckSetting, like the other generated protobuf messages in this package set, is written against opaque, unclear names: a base class `e`, an unknown-fields type `b.j`, an equality helper `com.squareup.wire.a.b_2.a`, WireField attributes `a` and `c`, and a cached-hash field `b_3`. It needs to compile against the normal Wire runtime and okio. Its constructors should take an okio `ByteString` for unknown fields. Encoding, decoding, equality and hashing must behave exactly as they do now.

Right now the class extends `e<SellCarOrderFirstCheckSetting, SellCarOrderFirstCheckSetting$Builder>`. Its unknown fields are typed as `b.j`, and the short constructor defaults them to `j.b_3`. Its eight fields carry `@WireField(a = n, c = "com.squareup.wire.ProtoAdapter#...")`. `equals` compares fields through `com.squareup.wire.a.b_2.a`, and `hashCode` caches into an inherited field called `b_3`. I can't tell from these names what they stand for. They only make sense when matched against Wire's public API: `a` is the tag, `c` is the adapter string, `e` is the message base, `j` is the byte-string type, and `b_2.a` is a null-tolerant equals. Code written this way won't build against the real Wire and okio artifacts, and nobody can read it.

The fix is to rename, not redesign. The base becomes `com.squareup.wire.Message`. The unknown-fields type becomes `okio.ByteString`, and the short constructor passes `ByteString.EMPTY`. Each annotation uses `tag` and `adapter`, keeping the same numbers 1 through 8 and the same adapter strings. The equality helper becomes `Internal.equals`, and the cache field is Message's `hashCode`. I'm deliberately not swapping `Internal.equals` for `java.util.Objects.equals`, and I'm not rewriting `hashCode` by hand in some other way. The sibling classes CarModelBrief, CarModelForFilter and SellCarOrderDetail are being moved to exactly these Wire names. Keeping every message identical to the generator's output keeps later regeneration a no-op.

The behaviour that has to survive is spelled out in the existing comments. `equals` still checks `unknownFields()` first, so two messages that differ only in unknown fields stay unequal. `hashCode` still treats a cached 0 as "not computed" and multiplies by 37 across the fields in the same order. A hash that really is 0 therefore still gets recomputed on every call. I'm keeping that as is, because changing it isn't part of this work. `ADAPTER` stays `ProtoAdapter.newMessageAdapter(SellCarOrderFirstCheckSetting.class)`. That adapter pairs annotated fields with same-named Builder fields, so the field names must not change, only the annotation attribute names. Tags and adapter strings must stay the same too, or the wire format breaks.

Edge cases: any field may be null, and the null-tolerant `Internal.equals` and the null checks in `hashCode` cover that. contactMobile stays a plain string with no format checks. The nine-argument constructor still stores arguments without validation. Callers that passed a `j` for unknown fields now have to pass a `ByteString`. I still need to find any such callers, most likely decoding paths and the builder's `build()`.

Beyond this file, `SellCarOrderFirstCheckSetting$Builder` probably extends the same kind of unclear builder base. It probably references `j` in `build()` or `addUnknownFields`, so it needs the same treatment. The same goes for every other message and builder in the package, including enums like `SellCarOrderStageStatus$Stage`, whose `#ADAPTER` is referenced from SellCarOrderDetail. The build configuration also has to depend on the real Wire runtime and okio rather than whatever provides `e` and `b.j`. I need to check that.

A test should round-trip a fully populated instance through `ADAPTER.encode` and `ADAPTER.decode` and get an equal object back. A second round trip should have some fields null. The test should also encode fixed bytes for a known message and compare them against the bytes the old code produced. That pins the tags and adapters. It should assert that two instances differing only in unknown fields are unequal, and that equal instances give equal `hashCode` values on repeated calls. Finally, it should check that the eight-argument constructor yields empty unknown fields.